The game canvas has unclear names. The field holding the remaining life-bar width is just `count`, the ready counter is `count7`, the orange and blue car array builders are `Generate` and `Generate_1`, and the about screen's ad flags are misspelled `isAsdOn`. Readers have to guess what each one means. I want descriptive names, and the tests should follow them, with no change in behaviour.

In GameCanvas, `count` is the width in pixels of the green life bar. Reset sets it to `2 * screenW / 4`, `minus` is derived as a fifth of it, and `lifeBar` fills the bar with it. Collisions take 3 off it, and the game ends when it reaches 0. The name says none of this, so I am renaming it `lifeLeft`. Along the same lines, `count7` becomes `countReady`, `Generate`/`Generate_1` become `GenerateOrange`/`GenerateBlue` to match the arrays they build, and `isAsdOn` becomes `isAdsOn`. While touching those checks I also drop the redundant `== true`.

This is a pure rename, so every reference has to move with it. That includes the explanatory comment on the life bar and the test files that poke the package-private field directly. In GameRulesTest, `lifeBar` should still stay in play with one life left at `counterforTargetcar` 5500. It should end the game at zero life, and also end it with life left once the counter is past that, at 5501. GameTest's 117/120 expectations stay the same, so the tests pin down that nothing about behaviour changed.